When the weather widget is removed from the At a Glance row, the controller cannot fully shut down its weather repository. An in-flight fetch keeps running, the location prompt stays up, and the repository keeps getting callbacks. Dropping the widget should stop all of that.

AtAGlanceController's teardown, written in Java, already does several things to the repository when the widget goes away. It cancels the update job if one exists and calls a stop method. It also removes the repository as a listener from the registry and, probably, from preferences. None of this compiles against WeatherRepository today. The repository probably keeps refreshJob, calendarObserver, preferences and its prompt dispatchers private, so the controller has nothing to call.

I'll expose only what the teardown needs. The running job should be a property getter, not a @JvmField. refreshJob is reassigned on each fetch, so a field copied at construction would be stale, and Java reaches the getter as getUpdateJob(). The getter can be null, and the controller already checks for that. The observer and the preferences never change, so plain @JvmField aliases (listenerRegistry, prefs) are fine. They match the field-style access the controller uses. stopUpdates() only unregisters this repository from the ENTER_LOCATION prompt.

A test should pin down two things. First, dropping the widget cancels an active fetch and withdraws the location prompt. Second, later observer or preference changes no longer reach the repository. It should also check that teardown with no fetch in flight does not throw.